When a pinned music message's view is created, the disc cover doesn't spin. The rotation starts before the cover image view has been looked up, so the animation has no target. The same gap happens when the song URL is null. The cover should rotate as soon as a pinned cell starts playing.

Right now, when the view is created, the holder's root layout and control view are looked up, but `coverView` is only assigned later in bindView. For a pinned message, `startRotation()` runs right away in that creation path. So on first creation the animator may be built against a null view. In bindView, the branch for a null `musicUrl` only shows the "未搜索到歌曲" toast and never reaches the cover lookup. That leaves any later rotation with no target as well.

The narrowest fix is to find `R.id.iv_music_pic` into `coverView` alongside the other `findViewById` calls, before the pinned check. Then both problems go away without restructuring bindView. The old comments about the null cover become wrong and need correcting. The name and singer views are still only looked up when the URL is present, so the null-URL comment should say just that. A test should create a pinned message view and check that the rotation has a non-null cover target, both with a null URL and with a valid one.